Koin's `single` definitions here take a parameter holder, but the code refers to its type only by the unclear name `ca.a_2`. Every place the holder is cast or created should use Koin's real parameter-holder type, the same way throughout. Readers can then tell what the second argument is, and the definitions and the resolver must keep agreeing on that type.

In `ServiceDefinitions`, each branch of the switch on `kind` handles a `single` definition. Each casts its first argument to `ga.a_2` as the definition scope and its second to `ca.a_2` as the parameters. It passes both to `M8.l_2.e` under the names "$this$single" and "it", then builds its value starting from `G0.m_2.U`. The parameters are only checked, never read, so the cast is the only place their type matters. It still has to be the type the resolver actually passes. Otherwise the cast fails when the definition runs.

So I am renaming the declared type and cast to `org.koin.core.parameter.ParametersHolder` in every branch, including the fall-through after the switch. The null checks and the construction logic stay as they are. I am not switching to a bare `Object`, because that would hide what the argument is. This cannot be done in one file alone. The resolver in `ActionTask` reads `context.V` and creates a fresh holder when it is null. It must produce the same type, and so must the sibling definition classes (`DependencyDefinitions`, `SingleDefinitions`, `SwitchLambda` and others). I still need to check the rest of the project for remaining `ca.a_2` references. A test should resolve each of these singles both with explicit parameters and with none, so the default empty holder gets through every cast.